The gib config field is named GIBS_PER_DAMAGE. What it actually holds is damage per gib, stored under the key damagePerGib, so a larger value gives fewer gibs. The name reads backwards and invites mistakes when the value is used or edited. The code name should describe what the value really holds.

Right now GoreSettings defines GIBS_PER_DAMAGE with defineInRange("damagePerGib", 4.0, 0.5, 64.0). ImpactDirector divides damage by it, so it really is a divisor. The config screen's "Damage/Gib" row reads and writes it too. The comment in GoreSettings even has to warn that the stored key is damagePerGib and that a larger value means fewer gibs. That warning shows how misleading the Java name is. I could keep the name and add more comments, but renaming the field to DAMAGE_PER_GIB fixes the cause instead of papering over it. The stored key, the default, the range and the 0.5 floor all stay as they are, so existing config files keep working.

Every reference has to move together. That covers the field declaration and its comment, the divisor and explanatory comment in ImpactDirector, the edit row here for page 2, and the ConfigScreenTest assertions and reset. The test should still show that typing 6 into "Damage/Gib" updates the value through the renamed field, and that the saved file changes from damagePerGib = 4.0 to 6.0 after Done.